The preference helper's accessors have odd numbered names: putString2, getString2, putBoolean2 and getBoolean2. There is no unnumbered version they stand beside. Callers across the app should use plain names (putString, getString, putBoolean, getBoolean), so the API reads clearly and the "2" stops implying a second variant.

In this activity, onPause and saveDistanceUnit both store distanceUnit under LorreniaDistanceUnit in the LORRENIA_PREFERENCE file by calling PreferenceHelper.putString2. PreferenceHelper defines getString2 and putString2, and callers elsewhere also use putBoolean2 and getBoolean2. The suffix is unclear and suggests a parallel original that callers must choose between. I am renaming the helper methods themselves, not adding new unsuffixed wrappers. Wrappers would leave two names for the same thing.

A rename breaks every caller, so all of them have to move together. That covers this activity, BaseActivity, MainActivity, EmergencyContactActivity, the dialog fragment, the magnetic-field activity and TokenRefreshInterceptor, plus probably others I still need to grep for. The bodies keep the same arguments and apply() semantics, and the file and key names don't change, so stored values are read back unchanged. A successful build is the main check. A test could confirm that a putString followed by getString on the same file and key returns the stored value.